When a GiveRewardDialog is created with a theme resource ID, it comes up empty: no reward layout, no cost grid, and no listeners. Themed instances should show and behave exactly like dialogs built with the plain context constructor, so that callers can apply a custom style.

Right now the context-only constructor is the sole place that sets mContext, inflates dialog_give_reward, finds costGridView, calls setContentView and runs initView. The constructor that takes themeResId only calls super, so a themed dialog has no content view and a null mContext. Anything in initView or the click and item handlers that relies on those fields would never be wired up, or would fail later. The doc comment says "Only this constructor" does the setup, which states the gap outright.

The fix is to do the same setup in the themed constructor. I could route the plain constructor through the themed one, since super(context) and super(context, 0) resolve the theme the same way, but I'd rather leave the plain path alone and copy the few setup lines. The comment should also drop "Only". Any other constructors in the class probably need a look too. A test should build the dialog with a theme ID and check that the content view holds costGridView and that initView's setup has run.